The extended shelf dialog misbehaves in two ways. If the user drags a column of the publication grid to a new position, the selected rows' values (name, file, timestamps and so on) are read from the wrong columns. Validation also lets bad data through. A row edited in the grid with an empty update timestamp but a valid expiration is accepted. A one-letter shelf index name is not checked the way a longer name is. The fields should always follow the table's real columns, and every row and index name should be validated the same way, so that no broken shelf files are written.

The accessors on hlcXKInstanceListTable that gather selected rows' values call JTable's getValueAt(c, 13), getValueAt(c, 2) and similar. That method takes a view column index. Once the user reorders the header, column 2 in the view is no longer model column 2. After a drag, the properties dialog and the shelf writer can therefore get an ID where they expect a name. The fix is to read through tableModel.getValueAt in each accessor, because the indices used there are model indices. I prefer this to wrapping every call in convertColumnIndexToModel: it is shorter and leaves no way to get the conversion wrong. I keep isRowSelected(c) as it is, and the row indices stay as they are. Other callers that take view-indexed values probably need the same review.

The validation gap probably sits where the grid rows are checked before OK. It looks as if a valid expiration in model column 11 is allowed to satisfy, or skip, the check on the update timestamp in column 6. The properties dialog refuses an empty timestamp even when an expiration is typed, so the grid path should give the same message, "The publication update timestamp is required.", in both the create path and the edit path. The index name check probably has a length condition that quietly skips one-character names. A name like "X" should reach the same check, which here reports "The shelf index update timestamp is required." I still need to find the exact condition rather than guess at it.

The other edge cases are rows selected after a column move, and rows whose values come from setValueAt in the grid rather than from the properties dialog. Both need to go through the same checks.

For the tests, the properties test moves the ID column with moveColumn(1, 5) after selecting rows and then expects the fields to be unchanged. The refusal test blanks column 6 of a row in the grid, sets a valid expiration in column 11 and expects the timestamp error on OK. It then restores the timestamp, types a one-letter index name and expects the index error. The edit-existing-shelf test repeats the blank-timestamp case on another row and expects the same refusal.